Connecting to Google Play Billing can hang. When the billing setup result comes back before the caller has started waiting for it, for example when it is answered synchronously, the result is lost and the connecting coroutine waits forever, so purchases and product loads never start. A connect attempt should always deliver its result to whoever is waiting, including a waiter that arrives late. A new attempt must never pick up the answer from an earlier one. Debug logging from the billing code should appear only in builds where logging is turned on.

Right now `connectEventFlow` in `CustomGooglePurchase` is a `MutableSharedFlow` with `extraBufferCapacity = 1`, `DROP_LATEST` and no replay. The comment in `onBillingSetupFinished` says it outright: only callers already suspended in `first()` receive the result. The first caller to win `billingConnectState.compareAndSet(false, true)` calls `startConnection` and only afterwards suspends on the flow. If the listener fires before that suspension, `runBlocking { connectEventFlow.emit(...) }` finds no subscriber and the value is dropped. The caller then waits on `first()` for an emission that has already happened. Other callers who skip straight to waiting hit the same race.

The fix I want is to give the flow `replay = 1`, so a late collector still receives the most recent connect result, whether it is null or an exception. I considered emitting only after the caller is known to be collecting, using a rendezvous or a `CompletableDeferred` per attempt. Those would restructure how concurrent callers share one result. Replay fits the existing single shared flow with almost no change, and it lets the lost-CAS callers keep working as they do.

Replay brings its own hazard: a cached answer from an earlier attempt would satisfy `first()` immediately for the next attempt. So the caller that wins the CAS calls `resetReplayCache()` before `startConnection`. There is still a very small window between the CAS and the reset in which a concurrent waiter could read the old value. I should look at whether that matters in practice. The buffer becomes replay plus one extra slot, and `DROP_LATEST` keeps its meaning for overflow. I also need to update the comment so it describes the replay behaviour rather than the old no-replay assumption.

Alongside this, the class gets a private `log` that forwards to a `String.log()` extension. That extension writes to `Log.d` under the "google_purchase" tag only when `BuildConfig.ENABLE_LOG` is set, which needs the membership `BuildConfig` and `android.util.Log` imports. I'm also putting a small `retry(times, block)` helper in this file. It makes up to `times + 1` attempts, passes a 1-based attempt number, and rethrows the last failure. Zero or a negative `times` means a single attempt. Callers that currently use some other logging or retry path probably need checking so they resolve to these.

A test should make the setup callback answer synchronously inside `startConnection` and assert that the connecting call completes instead of hanging. A second connect after a failed first one should wait for its own result rather than reuse the cached exception. For `retry`, the test should pin down the attempt numbers passed to the block and the total attempt count for `times` of 0 and 2, and check that the final exception is the one rethrown.